Several views in the app's management screens still pass raw integers and strings where Android defines named constants. In the plus-panel container, visibility is set with literals such as 0, 4 and 8, and the layout inflater is fetched with the string "layout_inflater". Readers have to rely on nearby comments to know what these values mean, and a typo would compile without complaint. Every one of these call sites should use the framework's named constants. Behaviour must not change, and the same cleanup should apply consistently in the related activities and adapters.

In PlusOperationContainer, the animation listener's onAnimationEnd hides the panel with setVisibility(4). The constructor path ends with setVisibility(8). show() calls setVisibility(0). The red-dot loop in updateNewIcon toggles each ImageView between 0 and 4, depending on whether the per-user count is below 2. The inflater comes from getSystemService("layout_inflater"). Each of these values matches a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Because the constants are compile-time values equal to the literals, swapping them in produces identical bytecode. That means there are no edge cases in behaviour, and the only risk is choosing the wrong constant. So for each call I check the literal against its meaning: 4 is INVISIBLE, not GONE, and that matters for the panel hide and for the red dot.

I could instead add local constants or a helper. That would only add a second naming layer over what Android already provides, so I'll reference the framework constants directly. I'll leave the existing explanatory comments such as "4 is View.INVISIBLE" alone for now, even though they become redundant. The addRule(3, …) call is in the same method and is also a literal, but it isn't in my set; its comment already explains it, so I'll leave it. This file needs View and Context to resolve. Context is already used for the this.context field, and View is used in the class, so the imports are probably already present. I'll still confirm that before compiling.

The same pattern shows up in TroopManageActivity, TroopMemAuthoritySettingActivity and DorrarioFolderController. Those files also pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and use "window" with getSystemService, which should become Context.WINDOW_SERVICE. All three of them will need an android.content.Context import added. No functional test is needed beyond a compile and a quick check that the panel still shows, hides and marks new items as before.